The test helper that puts photos into the fake gallery always writes solid red JPEGs. Preview and printing tests now need to open the Preview the way a user does, through Select Image with several gallery photos, and then tell which photo lands on which page or print. That only works if the inserted images can differ in colour. The default should stay red so current callers behave as before.

Right now `insertImage` in `PhotoJobsHost` writes a JPEG of the requested width and height into a MediaStore folder. The bitmap is always filled with `Color.RED` before it is compressed at quality 90, so every gallery photo a test creates looks identical. The new Select Image path in `PreviewScreen` takes a list of colours, one photo per colour, newest first. The Preview and printing tests then check that a page or the printed JPEG shows a given photo's colour within a small tolerance. With every photo red they could not tell pages apart.

The simplest fix is a `color` parameter that defaults to `Color.RED` and is passed to `eraseColor`. Existing calls keep their output unchanged, and the KDoc should mention the colour. I'm adding it as the last parameter after `width` and `height`, so positional callers still work. The new caller passes all six arguments positionally. JPEG compression shifts colour values a little, so the tests compare with a distance threshold rather than exact equality. The helper itself does not need to care about that.